On the invite screen, tapping share shows the "请授权存储权限" (please grant storage permission) toast right away, before the user has answered the system permission prompt. The screen should wait for the answer. It should save the poster only when storage access is actually granted, and show the toast only when it is refused, including when just one of the requested permissions is denied.

The test in InviteActivityTest clicks tv_share, settles the view, and immediately expects the "请授权存储权限" toast. That encodes the activity deciding right after the click instead of waiting for the permission result. The activity probably checks the permission state at click time and toasts when it is not yet granted, without waiting for the answer. The fix is to move the decision into onRequestPermissionsResult: the click only asks for the storage permissions, and the result callback either saves the poster or shows the toast. An alternative is to keep the synchronous check and only skip the toast when a request is in flight. That would still mix the two paths, so I prefer to route everything through the callback.

The edge case that matters is a mixed answer. The request carries two permissions, and if either comes back denied it has to count as a refusal. So the check has to look at every entry in grantResults, not just the first. An empty result array (a cancelled prompt) should probably also be treated as a refusal. The test should pin both halves. Right after the click and settle, no toast should be present yet. Then, using ShadowActivity.getLastRequestedPermission to reuse the real requestCode and permissions, I feed back one granted and one denied result and assert the toast appears. The activity's own request and callback code needs changing alongside the test.